In the presenter module, the Koin factory that builds RequestBoxSendPresenter points at a definition named UserDependencyFactory. Every neighbouring entry uses a definition named after the type it produces. The generic name hides what it builds and makes it look like a general user-scoped helper. The definition should carry a name that says it builds the request-box send presenter, in line with the others, and behaviour must not change.

In PresenterModule, most factories are registered with a definition named after its product, such as PaletteItemFactoryDefinition and NotificationsPresenterDefinition. Among the named definitions, the one exception is RequestBoxSendPresenter, which uses UserDependencyFactory. That definition is a (Scope, ParametersHolder) lambda. It takes user, view and view model as positional parameters and resolves three more dependencies from the scope by type, so its name says nothing about what it returns. A reader scanning the module, or searching for where RequestBoxSendPresenter is wired, is likely to miss it. I plan to rename the value itself to RequestBoxSendPresenterDefinition where it is declared and to update both the import and the factory reference here. A type alias or a second alias val would leave two names for the same thing, so a plain rename is cleaner.

The lambda body stays as it is, so the parameter order and the type-matched scope lookups stay too. Any other references to the old name still need a search, and they probably need the same rename. A test should resolve RequestBoxSendPresenter from the Koin graph with parametersOf(user, view, viewModel) and check that it builds without errors.